When a test calls pick but no picker or crop screen is actually waiting, the test driver fails with a bare NullPointerException, which says nothing about the real mistake. It should fail with a clear message that nothing is waiting. The touch-event helpers behind touch and hold are also muddled: a tap is expressed as a 50 ms "press" and a magic threshold decides whether time passes. A tap and a hold should be modelled plainly so the timing is easy to trust.

pick calls outside() and immediately reads getParcelableExtra(MediaStore.EXTRA_OUTPUT) from it. When the app has not launched a picker or crop, outside() probably returns null, so the test dies with an NPE pointing into the driver instead of at the test's wrong assumption. I want to check for null first and throw an AssertionError saying no picker or crop is waiting. That keeps it a test failure with a readable message, and nothing else in pick changes. A test should confirm that calling pick with nothing pending gives that message.

The private press helper takes one duration that serves two purposes. touch passes 50 and hold passes 1500. The helper only steps time when millis > 50, and it stamps ACTION_UP at now + millis. So the 50 is both the tap's notional length and the cutoff for "is this a hold", which is easy to break. I'd rename it to finger and give it a holdMillis parameter meaning how long the finger rests. touch passes 0 and hold passes 1500. It steps only when holdMillis > 0, and it places the up event at now + holdMillis + 50, so a tap still keeps its 50 ms gap between down and up and a hold ends just after the held time. The down and up events are still recycled the same way. Tests that use touch and hold should behave as before: a tap never advances the clock, and a hold still steps 1500 ms so long-press handlers fire.